The savings overview screen, along with its manage sheet, performance tab and help popups, has analytics defined for it, but nothing supplies that analytics to the code that needs it. Screens that ask for it through injection cannot get it. The overview should be wired up the same way as the other savings portfolio screens so its screens, clicks and errors actually get reported.

The analytics module's binds class already maps each concrete analytics class to its interface for the other screens. Examples are RiskDisclaimerAnalytics to IRiskDisclaimerAnalytics, SavingsListAnalytics to ISavingsListAnalytics, and the choose-icon and set-name pairs, each with an @Binds abstract function. The new savings overview analytics has an @Inject constructor that takes the tracker facade, and it implements ISavingsOverviewAnalytics. Consumers will depend on the interface, so the dependency graph needs a binding from interface to implementation. Without it, the first injection site probably fails at compile time with a missing binding.

I am following the existing pattern: one @Binds function named bindSavingsOverviewAnalytics, placed next to the other bindings, plus the two imports. I am not using a @Provides method, because constructor injection already builds the class and its facade dependency must already be bound for the other analytics to work. I will probably check that nothing else binds ISavingsOverviewAnalytics, since a duplicate would break the graph. A test only needs to confirm that the interface resolves to SavingsOverviewAnalytics. Behaviour tests for the event mapping belong with the analytics class itself.